The playlist manager service carries null checks that can never fail. It tests the result of a constructor call for null right after creating the object. It also re-checks newPlaylist for null inside a branch that has already confirmed it is non-null. In the expand path it tests newPlaylist for null after the code has already decided expansion succeeded. These checks clutter the load, save and broadcast logic and suggest failure modes that do not exist. I want them gone, with loading, saving and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts behaving exactly as they do now.

In the load and save routines, fileOperation is assigned from new Playlist.PlaylistFile() or new Playlist.PlaylistFile(playlist), and the next statement tests it against null. When the test passes, load returns the playlist and save returns early. In Java a constructor expression either yields a reference or throws, so neither early return can run. Those guards are dead code.

The load-intent handling nests `if (newPlaylist != null)` directly inside another `if (newPlaylist != null)`. Inside the inner block it builds the PLAYLIST_LOADED intent, stores loadedPlaylist, adds the FILENAME and PLAYLIST_ID extras and sends the broadcast. The outer test already covers the inner one, so I can flatten the inner block into its parent. The `return` and the else branch for the status extra stay where they are.

The expand path is the one I need to check carefully. After setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(newPlaylist), the code wraps the PLAYLIST_EXPANDED broadcast in a null test. Removing that test means newPlaylist.id is dereferenced unconditionally. This is only correct if the enclosing condition that picks the success branch over ERROR_EXPANDING already ensures newPlaylist is non-null. The else branch sets ERROR_EXPANDING and calls broadcastError(null, oldPlaylistId). That suggests the branch condition is the null or validity check, but I need to read that condition before relying on it. If it turns out to check something else, for example a flag, then the inner guard is not redundant and must stay.

I considered keeping the guards as defensive code. I reject that because guards that can never trigger mislead readers about which failures are possible. The same cleanup is being applied elsewhere in the project: a duplicated menu-item check, the always-true receiver null checks in the audio cache service, and an empty checkConsistency in Playlist. It makes sense to do it the same way here. No other code in this file needs to change. The broadcast action names, extra keys and the order in which loadedPlaylist is set against the send all remain identical.

For tests, a load that returns a playlist should still produce exactly one PLAYLIST_LOADED broadcast, carrying the filename and the playlist id. A failed load should still take the status branch. A successful expand should still emit PLAYLIST_EXPANDED with the new id and update loadedPlaylist. A failed expand should still set ERROR_EXPANDING and call broadcastError with the old id. Saving should still reach the try block after setting SAVING.